When the camera preview's aspect ratio differs from the view's, the scaled preview is not centred in the view; it is shifted by the wrong amount. The overflowing side should be cropped evenly on both edges so the preview looks centred.

In the layout code, `layoutWidth` and `layoutHeight` are probably the view's own size, and `width` and `height` are probably the camera preview size. After scaling, `childHeight` or `childWidth` is in view pixels. The centring offset, however, subtracts the preview dimension from it: `childYOffset` uses `height` and `childXOffset` uses `width`. That mixes two unit systems, so the offset is only correct when the preview happens to match the view size. Otherwise the child is shifted off-centre, or the offset goes negative and gets clamped to zero. The horizontal clamp already compares against `childWidth - layoutWidth`, which shows the overflow is meant to be measured against the view.

The fix is to subtract the layout dimension in both branches, so the offset is half of the real overflow. The existing clamps stay as they are. They only matter now when the child is smaller than the view, where a zero offset is the right result.

A test should lay out the view with a preview size different from the view size, in both the wide and the tall case. It should check that the offset equals half of the child size minus the view size on the overflowing axis. It should also check that the offset is zero when there is no overflow.